The Doudizhu AI misjudges the previous play's card style when seat 2 decides how to respond: it compares a bit count of the stored style against style constants, so follow-up logic fires wrongly. Also, random 64-bit masks are often mostly ones, because a negative low half overwrites the high bits. Both need fixing for correct play and fair randomness.

In the seat-2 branch, `lastKind` comes from `countBits(playCounts[0])`, while `kind` is `countBits(hands[1])`. The later checks compare `lastKind` with style constants such as `CARD_STYLE_SINGLE`, the same constants `ownKind` is tested against. That suggests `playCounts[0]` already holds a style code, probably, so taking its popcount yields an unrelated number. I'll read `playCounts[0]` directly. It's worth a look at how `playCounts` is filled to confirm it stores the style and not a mask.

In `randomMask`, `nextRandom()` returns an int. OR-ing it into a long sign-extends it, so any negative low word sets all 32 high bits and wipes out the shifted high word. Masking the low word with `0xFFFFFFFFL` keeps the halves independent. A test should give `randomMask` a negative low value and check that the high word survives. Another test should check that seat 2 follows a single with the expected move.